In MatchStatsBinding, the index section's field names do not match their types. firstIndexIcon and thirdIndexIcon are declared as EasyRecyclerView, and firstIndexList and thirdIndexList are declared as ImageView. secondIndexList (EasyRecyclerView) and secondIndexIcon (ImageView) are the other way round and correctly named. Code that reads "Icon" and gets a list, or reads "List" and gets an image, is easy to misuse. It also sets the first and third entries apart from the second. The names should describe what each view is: "List" for the recycler views and "Icon" for the images. The same mismatch exists elsewhere, in MatchDetailTabBinding3 and FragmentMatchKellyIndexBinding, where recyclerView and arrowImage are swapped in the same way.

Right now MatchStatsBinding declares secondIndexList, firstIndexIcon and thirdIndexIcon together as EasyRecyclerView fields. It declares firstIndexList, thirdIndexList and secondIndexIcon together as ImageView fields. The protected constructor takes parameters in that order and assigns each to the field of the same name. The class behaves consistently, but the names are wrong for two of the three index slots. Only the second slot follows the pattern the others clearly should: a recycler called "...List" and an image called "...Icon".

The fix is to swap the names, not the types or the positions. In both the field declarations and the constructor parameters, the two EasyRecyclerView slots after secondIndexList become firstIndexList and thirdIndexList. The two ImageView slots after imageViewEnter2 become firstIndexIcon and thirdIndexIcon, and the assignments follow. I could instead swap the declared types and keep the names. That would change which view object lands in which slot at every call site and put an ImageView where callers pass a recycler, which risks silent miswiring. Renaming keeps the positional order of the constructor the same, so subclasses that pass arguments in order still hand the same object to the same slot. Only the identifiers they use need to change.

FragmentMatchTgIndexBinding extends MatchStatsBinding and names the same parameters in its own constructor. Its parameter names and its super(...) call have to be renamed the same way so the arguments still line up by position. I'm treating MatchDetailTabBinding3 and FragmentMatchKellyIndexBinding as the same kind of fix. There, arrowImage is an EasyRecyclerView and recyclerView is an ImageView, so the two names trade places while the declared types and the order of the constructor arguments stay put. Any code that reads these fields by name, such as fragments that set adapters on firstIndexIcon or load images into firstIndexList, will stop compiling or start meaning something different. Those call sites probably need updating. I still need to look through the project for every use of the four MatchStats names and the two Kelly names.

One edge case worries me. After the swap, a name that used to refer to an EasyRecyclerView (firstIndexIcon) now refers to an ImageView. A caller that only used View-level methods, such as setVisibility, would still compile against the new field and quietly act on the other view. I have to check such call sites by hand rather than rely on compile errors. The same applies to recyclerView and arrowImage in the Kelly binding.

For a test, I'd build the bindings against the real layouts and check the types. firstIndexList, secondIndexList and thirdIndexList should each be an EasyRecyclerView, and firstIndexIcon, secondIndexIcon and thirdIndexIcon should each be an ImageView. The test should also check that each field holds the object passed in its constructor position. For the Kelly binding, recyclerView should be an EasyRecyclerView and arrowImage an ImageView.